The proximity lookup in the base activity view model takes its coordinates as parameters named with unclear abbreviations, "lati" and "langi". Readers and callers cannot easily tell which is which. The parameters should carry plain, self-explanatory names so the code reads clearly and mistakes are less likely.

BaseActivityViewModel.getProximity sets isLoading to true and resets buildInformationexecuted. It then passes its two Double arguments, in order, to SiteAPI.findProximateSite through RequestControllerKtx.createWithAuth. The names "lati" and "langi" are cryptic. "langi" in particular does not obviously mean longitude, so a caller could swap the arguments without noticing. I want to rename them to latitude and longitude and pass them on in the same order. The argument order and the request stay exactly as they are. This is a naming fix, not a behaviour change.

Because Kotlin allows named arguments, any caller that writes lati = or langi = will stop compiling. I still need to search the callers and update them. The other related files probably get the same naming cleanup, and findProximateSite's own parameter names are worth a look too. A test should confirm that the first value still reaches findProximateSite as latitude and the second as longitude.